The tab screen's download badge depends on a receiver type with an unclear dollar-sign name, BaseTabActivity$DownloadReceiver, which the screen cannot properly own. The sibling download screens have the same problem. The tab screen should carry its own listener for "downloadUpdate" broadcasts. That way the badge reliably refreshes when a download finishes or the queue is cleared, and the screen compiles without relying on that odd external type.

Right now the receiver field and the construction in onStart use BaseTabActivity$DownloadReceiver. I can't tell what that name is meant to resolve to, so the badge logic effectively lives outside the activity. I will declare a static nested DownloadReceiver extending BroadcastReceiver inside BaseTabActivity. It takes the activity in its constructor, exactly as the current call does, so onStart only changes the type name. The registration still happens once, guarded by receiver == null, with the "downloadUpdate" action. I prefer a static nested class with an explicit activity reference over an anonymous or inner class because it keeps the existing constructor shape. It also matches what I'm doing in DownloadActivity, ChapterActivity and DownloadDelActivity, which each get their own nested DownloadReceiver.

In onReceive I read "cmd" with a default of -1. For 4 (a download completed) and 0 (the queue cleared) I call updateDownloadBadge. Every other value is ignored, including progress (5), a missing extra, and -1. Progress ticks don't change the badge count, so ignoring them saves refreshes. Whether the receiver is unregistered symmetrically elsewhere still needs a look. A test should send "downloadUpdate" with cmd 4 and with cmd 0 and check that the badge is updated, and send cmd 5 and no cmd and check that it isn't.